The phrasebook progress combiner factory and its sibling writer factories declare that they implement an interface with an unreadable name, y65. Readers can't tell from the declaration what contract these classes fulfil. The factories should name their interface plainly, so their role is obvious at a glance.

Right now PhrasebookProgressCombinerFactory imports rosetta.y65 and implements y65<ContentWriter<PhrasebookProgress2>>. The class comment already calls it a factory that holds providers and requests both writers again on every get(). So y65 is a factory contract, and its name says nothing. The same unclear interface appears on many other factories, including ConfigResponseWriterFactory, StoriesWriterFactory, SingleProviderFactory and ModuleProviderFactory4. Fixing only this class would leave the code inconsistent. Every implementer has to move together, and the interface itself in the rosetta package has to carry the readable name, Factory.

Here the change is just the import and the implements clause. The fields, the providers and whatever get() builds stay as they are. The type argument stays ContentWriter<PhrasebookProgress2>, so the contract is the same. I still need to check the rest of the project for leftover references to y65, such as casts, bindings or generated component code, so that nothing refers to the old name. The a75 import still has an unclear name, but I'm not touching it in this pass. No new behaviour needs a test. The main checks are that the project compiles and that existing injection tests still resolve these writers.